WorkflowInitializedDocument no longer resolves its schema types. The type system it loads from the class loader now names its document and element types under different handles, so the static type lookups fail. Class initialization breaks and nothing in the interface can be used: no parsing, no creation, no access to initialPriority. The interface needs to resolve its types against the current type system again.

Both static type fields in WorkflowInitializedDocument call XmlBeans.typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.edu.indiana.extreme.lead.workflow_tracking.types.schema system name. They then call resolveHandle with fixed strings. The outer document type uses "workflowinitialized3dc5doctype". The nested WorkflowInitialized element type uses "workflowinitializedd324elemtype". The schema type system on the classpath now knows these types as "workflowinitializedc6eddoctype" and "workflowinitializeddd6eelemtype". The old lookups therefore find nothing, and every factory method and accessor built on type stops working. The fix is to point both fields at the current handle strings. The system name and the cast stay as they are. I don't want a fallback or a name-based lookup here: the handle is exactly what the type system indexes by, and the sibling interfaces all take the same direct approach.

The suffixes shifted across the whole type system, not only here. ApplicationAuditDocument, AcknowledgementType, ServiceTerminatedDocument, WorkflowNodeIDType, WorkflowTimestepType and the others already carry the same update. Any interface left on an old handle fails in the same way, so the remaining type interfaces still need a look. A good test would load each interface's type field and check that it is non-null and has the expected element or type name. For WorkflowInitialized, it would also parse a document and read initialPriority back.